When an offer purchase fails before any reply is parsed, for example because the weapon lookup throws or the request raises a GWException, the UI can show the result of an earlier purchase, even "success". Each purchase attempt should report only its own outcome, so a failed attempt shows the generic failure text and never an earlier message.

Today responseMsg is a field that availOffer writes only from a parsed reply. If getWeaponInfo throws, no request goes out and the field keeps its old value. If sendRequest throws a GWException, response stays "", nothing is parsed, and the field again keeps its old value. The caller still posts updateUIStats in these cases, and updateUI reads responseMsg. So a stale "success" from an earlier call could drive the success path after a failed attempt. The cause is that the field carries state from one call into the next.

I'll reset responseMsg to "" as the first statement of availOffer, before any of the early exit paths. That way every path that doesn't parse a reply leaves "", which updateUI already turns into the generic failure text. Resetting inside each catch block would also work, but it's easy to miss one path, and the early return on other exceptions would need its own reset too. I also need to update the comments that say the value is "left unchanged" or "keeps its prior value". A test should call availOffer once with a successful reply, then again with a failing weapon lookup or a GWException, and check that responseMsg is "" after the second call.